When the e-invoice login form (bdm_einvoice_login) is opened with a tax number, the account record (bdm_einvoice_account) pops up as a separate modal window. It should instead appear read-only inside the login form's panel, so users see it in place without a dialog on top.

Right now EInvoiceLoginPlugin builds a BillShowParameter for bdm_einvoice_account with the record's id, VIEW status and a Modal show type. So the account opens as its own dialog rather than inside the login page. The form probably has a flexpanelap panel meant to hold it. Switching the open style to ShowType.InContainer embeds the form there. That probably also needs the target container key set on the show parameter, which I still need to check. The read-only VIEW status and the pk lookup stay as they are. Changing only the show type is the smallest fix.

In AllEleDialogsTest, the C10 case already checks the child's form id, VIEW status, the taxno value, and the "参数不能为空" notice when the taxno parameter is missing. I'll add an assertion that the child's getFormShowParameter().getOpenStyle().getShowType() is InContainer. That locks in the embedding so a later edit can't quietly bring back the modal. I'll also update the test comment to say the account is shown in the panel.